In TransferTaskAdapter, the block that shows the total transfer speed uses the opaque local names b1 and f1, so it is hard to tell what the values mean. Rename them to say what they hold. The displayed "总速度：" text and the rounding behaviour must stay exactly as they are.

When mTotalSpeed is above zero, the method wraps it in a BigDecimal, rounds it to one decimal place with ROUND_HALF_UP, and converts it to a float. That float goes to FileUtil.formatSpeed and is shown after the "总速度：" prefix in holder.tvTaskTotalSpeed. The logic is fine. The problem is that b1 and f1 tell a reader nothing, so I'm renaming them speedDecimal and roundedSpeed.

I'm deliberately not touching anything else. The deprecated ROUND_HALF_UP constant could be swapped for RoundingMode, and the BigDecimal round-trip could probably be simplified. Either would change code rather than names and would deserve its own review. Both variables are local to this branch, so no other code refers to them and nothing else needs updating. Because the output should be identical, a check only needs to confirm that the rounded total-speed text is the same for a few sample speeds. The zero and negative cases stay skipped by the existing guard.